The Twitter search test only proves that the query string comes back in the reply. The fake server always answers with an empty result list, so nothing shows that search results reach the engine. The test should prove that search returns matching posted statuses, ignoring case, and leaves out the rest.

Today the test server answers search.json with the query echoed and an empty results array. The test sends "cats" through JavaCallbacks.uploadStrings with command 36. It then only checks that the string delivered to callback 37 contains "\"cats\"". The echoed query alone satisfies that, so a broken results path would still pass. The server is gaining a store of posted statuses and a case-insensitive search over them, newest first and capped by rpp. The test has to use that.

Keeping "cats" would be pointless, because probably nothing posted in the test contains it. I query "HELL" in uppercase instead. That should match a "hello" status, which is probably posted earlier in this test. I assert on "\"text\":\"hello\"", not on the query, so the echo cannot satisfy it. The "pic" status, posted through update_with_media, must be absent, which shows the search filters rather than returning everything.